In BindPhoneActivity, two private methods have names that do not match what they do. One is called from the verify-code click but is named as if it handled a "more" button. The other starts the shop-binding service and opens the home screen, yet its name suggests wiring up views. The names should describe the behaviour so the click and login paths are easier to follow and maintain.

Right now a click on verify_code_tv calls onMoreClick. That method reads the username from usernameEt and returns early if validatePhone rejects it, which is the first step of requesting a verification code. In the login-result handling, a code of 200 calls completeLogin and then bindViews. But bindViews starts ShopBindService and builds an intent for HomeActivity, so it is navigation, not view binding. Anyone reading the status -8 branch next to it, which opens ThirdPlatformRegisterActivity, would reasonably think bindViews sets up the UI again.

I'll rename them to requestVerifyCode and openHome and update their single call sites in onClick and the result handler. The bodies and the branching on 200 and -8 do not change. Both methods are private, so nothing outside the class can depend on the old names. I still need to check that nothing in the class reaches them another way, such as reflection or a layout onClick attribute. This is behaviour-neutral, so existing tests of the verify-code and login flows should pass unchanged, and no new test is needed.